SequenceTracker's visitors call a helper that lives in an unrelated-looking package under an unreadable class and method name. Readers can't tell what the check does without opening it. The blocker check should have a clear name and live alongside the tracking code that uses it.

Right now SequenceTracker calls com.bumptech.glide.OoOoOo0O0o0oO0o0_2.oOoOoOoOo0Oo0o0o in two visitor paths. Both pass the frame state, the item, the target, target.position.blockerTable and target.blockers.count, and store the result in this.checked. The helper scans the first count entries of blockerTable for the item. It returns false if the item is there, so the target takes its place, and true otherwise, so the target goes after it. The name says none of this, and the package has nothing to do with tracking. I'm moving the class into the tracking package as BlockerCheck and renaming the method canFollow. Both call sites then read plainly. I'm not inlining the loop into the visitors, because two of them share it and a single helper keeps them consistent.

This is only a rename and move, so the arguments and the loop stay as they are. The callers also keep acting on checked the same way, including returning 0 when it is true. Any other references to the old class need a search. A small test should pin canFollow so that it returns false for an item inside the first count entries. It should return true for an item outside them, including one that sits at index count or beyond.